The get-user use case is typed as `app.sound.SourceHolder`, a name that says nothing about its job and sits oddly beside `usecase.SaveUserUseCase`. The get-user side should carry a use-case name next to the save side. The onboarding intents, home flows, allowed-apps screen, app core helpers and instrumented tests should all refer to it consistently, so readers can tell what they depend on.

Today the onboarding extension `settings` returns `SourceHolder`, even though the property it reads is already called `getUserUseCase`. The `observe()` extension also hangs off `SourceHolder` and just forwards to `openStream()`. The type name hides that this is the get-user use case, the counterpart of `SaveUserUseCase`. My plan is to point these extensions at `usecase.GetUserUseCase` and leave their bodies alone, since `openStream()` keeps the same shape and still yields `Flow<User>`. I am keeping the extension names (`settings`, `observe`, `save`) so the intent callers need no edits.

The same swap is needed in the shared `app.sound` extensions, the home-flow `invoke`, the two allowed-apps files and the `app.core` `settingsFlow` helper. In the tests, `component.sourceHolder` becomes `component.getUserUseCase`, so the Dagger/Hilt component accessor has to be renamed as well. The onboarding file and the shared `app.sound` file both declare `observe()` on this type. Before building I still need to check that callers resolve the one they mean. The existing instrumented tests that read the stored user through `openStream().first()` should keep passing once their accessor and cast are renamed.